Every view model that makes a network call has to cast getSchedulerProvider() to AppSchedulerProvider before it can reach io() and ui(). The cast is repeated at each subscribeOn/observeOn site. Each caller also has to import the concrete class. A test that uses any other provider fails at runtime with a ClassCastException. We want call sites to use the provider returned by getSchedulerProvider() as it is, so schedulers can be swapped in tests and the boilerplate goes away.

Right now the grievance detail view model has two calls, the detail fetch and sendReminder. Each does subscribeOn(((AppSchedulerProvider) getSchedulerProvider()).io()) and observeOn(((AppSchedulerProvider) getSchedulerProvider()).ui()). The same pattern appears in reset password, registration, suggestions, what's-new, and some fragments and activities that call a view model's getSchedulerProvider(). The cast is probably needed because the declared return type of getSchedulerProvider() in the base view model doesn't expose io() and ui(). That ties every caller to the concrete production class. One option is a helper in the base class that applies both schedulers. I would rather fix the type itself: give getSchedulerProvider() a type that declares io() and ui(). Then each site drops its cast and its app.rx.AppSchedulerProvider import, and the chain keeps its shape. The consumers (mCallbackList, mThrowableConsumer, CommonResponseConsumer, GrievanceErrorConsumer) stay untouched.

That base-class change still needs a look. Every class that overrides or stores the provider must still compile. Any leftover cast elsewhere becomes redundant and should go in the same sweep, including the fragment and activity callers. A test should build a view model with a trivial provider that runs both io() and ui() synchronously. It should then check that calling the grievance detail fetch or sendReminder doesn't throw and delivers the stubbed API response to the consumers.